GameShowPresenter copies the mStorage field into a throwaway local variable before calling findGameShowById, and it does this in two places. The extra local adds noise and hides intent. Readers should see the field used directly, and behavior should stay the same.

In two methods of GameShowPresenter, the code assigns mStorage to a local, quizplattformStorage in one and storage in the other. It then calls findGameShowById(mGameShowId) on that local and uses it for nothing else. One method is the context-guarded block that goes on to build a GameShowWebPageConfiguration. The other is the method that returns "splash.jpg" early and null when no metadata is found. The locals are pure redundancy, much like the stray Intrinsics.stringPlus and the misleading parameter names being cleaned up in the other presenters.

I call mStorage.findGameShowById directly and drop both locals. Reading the field once instead of copying it first is equivalent here, because the copy is used at once and only once. Null handling for gameShowMetadata stays as it is, as do the early returns. With the locals gone, the QuizplattformStorage import in GameShowPresenter probably needs a check for other uses. No new test is needed; existing behavior tests should pass unchanged.